The stone-grouping AI in GroupStonesAI is hard to follow because many of its local variables have misleading or meaningless names. A variable named twinGroup actually holds the ungrouped leftovers. colorGroups2 and colorGroups3 hold twin pairs, not color groups. isColor1 and isColor2 are counts, not flags, and stra is an average. Anyone tuning or debugging the AI's tie-breaks and take-card decision has to decode these names first. The wanted outcome is names that say what each value is. Behaviour must stay exactly as it is.

GroupStonesAI mixes several strategies. There are color groups, number groups and twin pairs, plus one "rest" group for the ungrouped stones. Its local names often point at the wrong strategy. In getSortedGroups, the loop pulls one group out of the list, which is probably the ungrouped leftover group. It then filters that group's stones into restStones and appends it back, yet the variable holding it is called twinGroup. In the two methods that call TwinGroupGenerator.generateTwinGroups, the result lives in colorGroups2, and the second pass goes into colorGroups3. Both hold twin groups. That makes comparisons like "colorGroups2.size() < 7" read as if two color arrangements were compared, when the code is really weighing twins against color groups.

The tie-break after comparing tempStones and tempStones2 counts how many saved and best groups have isColorGrouped set. It stores the counts in isColor1 and isColor2, names that suggest booleans. I'll call them savedColorGroupCount and bestColorGroupCount, matching the savedGroups and bestGroups lists they count. In the take-card check, stra accumulates the stone values and is then divided by mStones.size(). It is an average, so averageValue fits, and the condition "value > 5 && value > averageValue" becomes self-explanatory.

I'm choosing plain renames over restructuring. The alternative the code itself suggests is to pull the duplicated twin-generation sequence into a shared helper. That sequence is generate, build the rest group, clear and refill the clone, then generate again. A helper would change control flow around addTwinGroup and withoutRest, and that is a separate step with its own risk. Renaming keeps every expression, comparison and call order identical. The threshold of 7 and the magic 5 stay untouched. The Log tag text "TAKE CARD VALUE ORT" also stays as is, since changing it could break anyone filtering logs by it.

The edge cases are about scope and shadowing, not logic. Each method declares its own twinGroups and moreTwinGroups, so the same name in two methods is fine. I need to make sure twinGroups doesn't collide with an existing field or local named twinGroupStones or similar. twinGroupStones is a different identifier, so that is OK. In the method with the compare flag, twinGroups is initialised to an empty list before the addTwinGroup branch. That remains true after the rename, so the later size checks still see an empty list when twins are skipped. In getSortedGroups, the null check on the extracted group still returns the original list unchanged.

The same cleanup should run across related classes so the codebase reads consistently. That means the row-flipped group in ColorGroupGenerator and the combination lists and hasTwinPair flags in NumberGroupGenerator. It also covers the isTwin result in TwinGroupGenerator and the indicator and stack sections in OkeyGame. OkeyActivity's getOwnCompLevel returns ownPlayerLevel, so renaming it to getOwnPlayerLevel means updating its caller in OkeyGame. I should search the project for any other callers of the old getter name before finishing.

For testing, the point is to pin down that behaviour is unchanged. Fixed hands should go through the grouping entry points, and the resulting groups should match before and after, both in stone order and in the isColorGrouped and isNumberGrouped flags. One hand should produce a tie in stone count so that color-group counting decides the result. Another should have fewer than 7 twin groups so that the color-versus-twin branch is exercised. For the take-card decision, a hand should place the dropped stone just above and just below the average value, and just around 5.